UnicoStatusHandler still uses the old navigator type, Navigator2, and the common.UnitValue singleton. Screens across the app are moving to NavigationController and kotlin.Unit. This handler has to follow so that it compiles against the dialog's navigationController field and returns the same Unit value as the other Function1 handlers.

Today invoke() builds a UnitValue from UnitValue.INSTANCE and hands that back from the branches of its switch on action. The default branch reads this.dialog.navigationController into a Navigator2 local. That field's type is becoming NavigationController, as it is in the other fragments and dialogs being migrated, so the handler probably stops compiling if it keeps Navigator2. What I need here is a type swap: import navigation.NavigationController and kotlin.Unit, drop Navigator2 and common.UnitValue, and declare the local and the unitValue holder with the new types. I keep the variable names so the rest of each branch stays the same.

The odd null-check that assigns null to an already-null navigator stays as it is. I don't want to change behaviour beyond the types. One thing still needs a look: whether any navigator method called in the default branch, like showTicketDetails in StateObserver, has a different signature on NavigationController. A test should drive the default branch with a non-null UnicoDataForSdkUI and check that navigation happens and that Unit.INSTANCE is returned.